Sharing several files at once from another app into a chat does not work: the picked chat never gets them as separate messages. Each shared file should arrive in the chosen chat as its own message, with the caption, just as a single shared file does.

Today ShareFragment, for a non-text MIME type with non-empty content, calls ChatMessageManager's sendMessage once and passes the whole content string as the file path. That works for one file. For several shared files, though, the content handed to the share screen holds many paths, one per line. The deferred task that runs when the picker returns joins the readable stream paths with "\n". As things stand, all of them would go out as a single message with one bogus path.

The simplest fix that keeps the share screen's interface unchanged is to split content on "\n" here and send one message per path. Each message uses the same messageTypeOf(mimeType) and the same caption. A single file then still gives exactly one message. Text shares keep going to open.parent as before. Empty content still sends nothing. The joiner already skips null paths, so I don't expect empty segments, and a trailing newline would not give an empty path either, since split drops trailing empty strings. The test should share two JPEGs through ACTION_SEND_MULTIPLE, pick a chat, and check that two messages are sent to it.